LoginActivity's `localRepo` member is moving from `LocalRepository` to the `AppPreferences` preferences type. Its members injector still declares, accepts and hands over a `LocalRepository` for that slot, so the wiring no longer matches what the activity expects. The static `create` method also returns a type named `a`, whose meaning is unclear and which does not match the `MembersInjector` interface the class implements. The injector should supply `AppPreferences` for `localRepo` and expose a properly typed factory. Sibling activities are making the same move, and login must keep getting its dependencies injected.

Today `LoginActivity_MembersInjector` holds eight providers. Two of them are typed `LocalRepository`: `localRepositoryProvider`, which the class comment ties to the shared base member, and `localRepositoryProvider2`. A third, `localRepoProvider`, is also typed `LocalRepository`. The static `injectLocalRepo(LoginActivity, LocalRepository)` assigns `instance.localRepo` directly. Its comment says it can also be called on its own, so it must keep working as a standalone entry point.

The activity's `localRepo` field now probably holds an `AppPreferences` rather than a `LocalRepository`. I still need to confirm that against `LoginActivity`. Once the field type changes, the injector's third slot carries the wrong type all the way through:
- the field declaration,
- the constructor parameter,
- the parameter list of `create`,
- `injectLocalRepo`.

Separately, `create` returns `a<LoginActivity>`. That name is unclear, and it is not the `MembersInjector<LoginActivity>` that the class implements. I'll make the return type `MembersInjector<LoginActivity>` so callers get the interface they actually use.

My plan is to retype only `localRepoProvider` and `injectLocalRepo`'s parameter to `AppPreferences`, importing it from `app.repository`. Everything else stays as it is:
- `localRepositoryProvider` and `localRepositoryProvider2` remain `LocalRepository`.
- The eight-argument order of the constructor and `create` is unchanged.
- The method and field keep the name `localRepo`.

Sibling injectors take the same approach but also rename the target field, to `userStorage` or `appPreferences`. I'm not renaming here. The assignment still writes `instance.localRepo`, and keeping the `injectLocalRepo` name means anyone calling it directly only sees a parameter-type change, not a missing method.

The risky part is positional. The last two constructor arguments used to share a type, and now they differ. So whatever builds this injector, probably the component or activity wiring, must pass an `AppPreferences` provider in the eighth position and still pass a `LocalRepository` provider in the seventh. That call site needs a look. `injectMembers` probably feeds `localRepoProvider.get()` into `injectLocalRepo`; the type should follow automatically, but I'll check there is no cast or leftover `LocalRepository` usage. The same callers also have to accept the new `create` return type.

A test should inject a `LoginActivity` using a fake `AppPreferences` provider and assert three things:
- `localRepo` is exactly the instance that provider returned.
- The base-class `LocalRepository` member still comes from the first `LocalRepository` provider, so the two providers are not swapped.
- `create` yields a `MembersInjector<LoginActivity>` that behaves the same as constructing the injector directly.

Calling `injectLocalRepo` alone with an `AppPreferences` should set just that one field.